When a city has no weather alerts, or the city in the arguments can't be found, the alert detail screen shows a blank list with no explanation. Users opening it, for example by tapping the alert notification, can't tell whether something failed. The screen should show its empty notice whenever there are no alerts to list.

Right now `initViews` in AlertDetailFragment looks up the `WeatherDataLoader` from the "cityId" argument. If the lookup fails it returns early. Otherwise it fills `alert_list` with one inflated block per `AlertItem` from `getAqiItems()`. Nothing ever touches the `alert_empty` view, so in both no-data cases the user sees an empty area. The class comment even says the list just stays empty.

I'll work out the alerts list before the early return. A missing loader becomes an empty `ArrayList`. Then I set `alert_empty` to VISIBLE when that list is empty and GONE otherwise. Doing it up front means the missing-city path also shows the notice, which toggling after the loop would miss. The loop then reuses the same list, and I'll update the class comment to match. The layout probably already has an `alert_empty` view, since `findViewById(R.id.alert_empty)` depends on it, but I should check. A Robolectric test should open AlertListActivity for a city without alerts and assert that `alert_empty` is VISIBLE and `alert_list` has no children.